Our activities extend a base class named `i_2`, imported from `f.b.c`, and it is unclear what that class is. Screens like EditProfilePopup should plainly extend the standard AndroidX app-compat activity. Then readers and tooling can tell what they inherit, and their behavior stays the same.

EditProfilePopup is a Kotlin activity that extends `i_2` from `f.b.c`. It is a popup driven only by intent extras and always calls finish() on exit. The supertype name says nothing about what the popup inherits. Other activities have the same problem: PCScontextualpromo, PaymentPromoIntermediatePage, ContactFilterNew, RateUsReviewActivity and more. Their neighbouring short names line up with familiar AndroidX types. For example `f_2.e(this, layout)` is used where DataBindingUtil.setContentView fits, `q_2` is used like a lifecycle Observer, and `y(this)` is used like a ViewModelProvider.

I'm doing this consistently across all of these classes rather than adding a local typealias. An alias would keep two names for one class. Here that means importing androidx.appcompat.app.AppCompatActivity and extending it, with no other edits to the popup. I'm assuming `i_2` adds nothing on top of AppCompatActivity, so I still need to confirm it has no overrides these activities depend on. A build plus a quick launch-and-dismiss check of the popup should confirm it still finishes on every exit path.